The overlap generator holds a static reference to its activity that is never released after the activity is destroyed. Separately, when there are too few usable weighted numbers, it refuses silently. It should release the reference and tell the user why it won't proceed.

Right now `onCreate` assigns the static `_OverlapGeneratorActivity` to the newest instance and nothing ever clears it. The doc comment even says so. A destroyed activity therefore stays reachable after its lifecycle ends. I'll override `onDestroy` to null the field, but only when it still points to `this`. If a newer instance has already been created, for example during a recreation, an unconditional clear would wipe out the live reference. I'll update the comment to describe the new contract. Other code that reads the static field probably needs to handle null and still needs checking.

The availability check counts weights that are >= 0.01 and returns whether there are at least 6, but it gives no feedback. I'll show a short toast through `SplashActivity.showToast` when the count is below 6. That way the message lives in the check itself and callers don't each have to repeat it. Tests should pin down a toast at 5 usable numbers, no toast at exactly 6, and that destroying an older instance leaves a newer reference intact.